The chat screen's composable bodies, like several other UI classes, do their null-parameter checks and value comparisons through a helper with unclear short names, y3.Intrinsics.e and y3.Intrinsics.a. Other files do the same through y3.i_2. A reader cannot tell what these calls do without looking them up. The wanted outcome is that these spots call the standard Kotlin runtime helpers under their real names, the same way in every UI file. Behaviour must stay exactly as it is now: the same null failures and the same skip-or-write decisions for the composite key hash.

The chat settings content has several branches: the activity card, the session screen under AnimatedVisibility, and two more card bodies. Each branch starts by checking that its receiver scope argument is non-null, passing a label such as "$this$Card" or "$this$AnimatedVisibility", and it does so through y3.Intrinsics.e. Then, for every layout node it emits (column, row, text column, box, header, title row, button row), it decides whether to write the composite key hash. It writes when composer.O is true or when !y3.Intrinsics.a(composer.K(), hash) holds. So e acts as a parameter null check and a acts as a null-tolerant equality test. The names alone say neither.

The need is readability and consistency, not a bug fix. The same two operations appear in other files under another short alias, y3.i_2, with e, a and b. I plan to use kotlin.jvm.internal.Intrinsics in all of them: checkNotNullParameter for e, areEqual for a, and, in the plan card, checkNotNull for b. One named helper across the UI layer is easier to read than a mix of aliases. I considered keeping the y3 class and only renaming its methods. That would still leave a private copy of something the Kotlin runtime already ships, and the files would still differ in which alias they import. The standard class is almost certainly on the classpath already, since this is Compose code. I will still confirm that before relying on it.

Semantics have to match exactly. areEqual(a, b) returns whether b is null when a is null, and otherwise returns a.equals(b). In this file the hash is an int, autoboxed to Integer when passed as Object. Another file boxes it explicitly with Integer.valueOf. Either way equals compares values, so an unchanged hash keeps suppressing the write, and a null from composer.K() still counts as different. checkNotNullParameter throws on a null argument and names the parameter in the message. I believe that matches what e does today, but I should check the y3 helper's body to make sure the exception type and message are the same. Otherwise a caller that somehow passes a null scope would see a different failure.

I must not touch anything else. The comments about mask 0x11 equal to 16 together with composer.B() stay as they are. So do the calls to h2.c_2.j and R.d_2.U, and the order of the setter calls. The only edits in this file are the new import and the call-site substitutions. Whether the y3 helpers can be deleted afterwards depends on other users I haven't audited yet. That needs a search across the project, not a guess.

The other UI classes need the same treatment: the plan card, the settings section content and the shared screen block, plus any further files that still reference y3.Intrinsics or y3.i_2. Each one needs the import, and its call sites need to switch in the same pattern so the codebase ends up consistent.

A test should pin down the behaviour that must not move. Invoking a card body with a null scope must throw, and the message must carry the receiver label. When composer.O is false and composer.K() already equals the hash, h2.c_2.j must not be called. When K() differs or is null, or when O is true, it must be called. Flags of 16 with composer.B() true must still take only the composer.P() path, while flags of 17 must render the full card.